In the reset-password activity test, the submit helper casts the password and reconfirm-password fields to the general text view type. That hides what those fields really are. The helper should treat them as the editable inputs they are, so the test reads accurately.

The submit helper in ResetPasswordActivityTest builds ResetPasswordActivity with Robolectric. It fills the account, password and reconfirm-password fields by casting each view to TextView and calling setText, then clicks register_text_view. The cast works, since EditText extends TextView, but it misdescribes the password fields. Anyone reading the test could think they are plain labels. I'll cast user_password_edit_text and reconfirm_password_edit_text to EditText and add the import. setText behaves the same through either type, so the test's behaviour shouldn't change.

I'm leaving the account field's TextView cast alone. This is a narrow tidy-up of the password fields, and I'm not assuming that view's type without checking the layout. One risk: if either password id is probably bound to something other than an EditText in the layout, the new cast would throw ClassCastException. The layout still needs a look before I change anything. Nothing outside this test file has to change, and the existing assertions should keep passing as they are.